When the player moves on to another video, the microphone commentary overlay keeps the first clip's audio player and views. It only reapplies the new origin, so the new video plays with stale commentary. Each bound video should get its own fresh commentary.

In bindVideo, a video with a non-empty url calls show() and builds the MediaPlayer and the container's views only when this.player is null. A second bind with a url therefore skips that setup and only reapplies the origin, so the old data source and views stay in place. The teardown happens only on the hide() path, when the url is null or empty. That path removes the container's views, releases the player and nulls it.

I'll move that teardown to the top of bindVideo so it runs on every bind. Each video with a url then builds a new player, and one without a url still ends up hidden with nothing left behind. I also reset enabled to true, so a state left over from the previous clip probably doesn't carry into the next one. The null check before release() still matters on the first bind. A test should bind two videos with different urls and check that the first player is released, a new one is built for the second url, and the old views are gone. It should also check that binding an empty url after a real one hides the overlay and leaves no player.